The chat member info view still reaches its child views through the old binding names: medalScroll, officialIcon, sVipLabel, vipLabel and newText. The layout ids are moving to a shared naming scheme, the same one the rank and enter-banner views are adopting: hsvMadel, ivOfficial, vSVipLevel, vVipLevel and tvNew. Once the layout changes, this view must compile against the new binding fields and behave exactly as it does now. That covers the medal scroll reset, the official icon, the level, SVIP and VIP labels, and the new tag.

Today ChatMemberInfoView works in three places. resetScroll scrolls the medal strip back to scrollOffsetX. bindUserInfo fills the avatar, name, official icon, level, SVIP label and VIP label, with a separate branch for a null user. In that branch the views are reset to the default avatar, an empty name, a hidden icon and level 0. The new tag shows only when both the viewer's ProfileModule self info and this user have showNewTag. All of this uses binding fields that come from the layout ids. Those ids are being renamed to the prefixed convention that TopRankAdapter, UserRankAdapter and UserEnterBannerView are moving to as well, so this view's generated binding names change with them.

The fix is a straight rename of each reference: medalScroll becomes hsvMadel, officialIcon becomes ivOfficial, sVipLabel becomes vSVipLevel, vipLabel becomes vVipLevel and newText becomes tvNew. The target name hsvMadel has an odd spelling. I match it as it stands, because the binding field has to equal the id. I don't rename the remaining fields (avatar, name, levelView), since their ids appear unchanged. I also avoid touching logic. Both branches still call bindVipNameShader, with level 0 for a null user, and the visibility rules stay the same.

I still need to confirm that the layout file defines exactly these ids. Any other code that reads the old fields on this binding needs a look too. A build catches a missed rename. A view test should pin down that a null user hides ivOfficial and zeroes both labels, and that tvNew shows only when both showNewTag flags are true.